The test for the accounts & security screen still expects the row titles in English ("Bind phone number", "Trade password" and so on). The screen shows Chinese titles, so the test fails or checks the wrong text. The test should expect the Chinese labels the app actually displays.

The test builds AccountsSecurityActivity with Robolectric and shows it via PhoneScreen. It then walks the four rows, phone_bind, second_level_cipher, ecuritys_mailbox and account_logout, takes the first child of each as a TextView, and compares its text with a hard-coded array of English titles. The app's labels for these rows are probably Chinese: 绑定手机号, 交易密码, 安全邮箱 and 注销账号. That mismatch is why the assertion is wrong.

I only need to replace the expected strings with the Chinese ones, in the same order as the rows array. No other code file changes. I could resolve the expected text from string resources, but if the layout uses literal text there may be no resource to read, so I keep literals. I'll check that the Robolectric locale doesn't pick up some other translation. The test should pin down each row title exactly, in order.